The destination screens reached from the route dispatcher are defined in several small holder classes: ToolScreens, ServerScreens, AboutScreen and LoginScreen. The same screens are also called from the recomposition delegate, so each entry point is named in two places. It is easy for the two to drift apart. Each screen (migrate, node disks, disk SMART values, node network, guest config, add/edit server, about, login) should have one home, in the classes the rest of the app already uses. Navigation, back handling and callbacks must behave exactly as they do today.

Right now ComposableRoute switches on the route kind. Each branch remembers a back click action, closes the group with p(false), and calls a screen function. The argument shape is fixed: the click action, sometimes a callback, then (in every branch but about) null for the view model so the screen resolves its own, the composer, and 0. The migrate, node disks, disk SMART, node network and guest config branches call into ToolScreens. The add and edit server branches call ServerScreens, about calls AboutScreen, and login calls LoginScreen. RecomposeDelegate names several of the same functions again, for example ServerScreens.EditServerScreen and ToolScreens.GuestConfigScreen, so the screens can restart with a real view model.

The problem is that these entry points sit in thin holder classes, apart from the classes that already hold the related parts, and two dispatchers have to agree on them. I want each screen to live in one class and both call sites to point at that same function. I'll move migrate and node disks into BinaryCompositeEncoder, which already has diskRow. Disk SMART goes to app.ui.util.Chars. Node network goes to NodeNetworkDecoder, next to its resourceList body. Edit server, add server, about and guest config go to hierarchy.HierarchyUtils. Login goes to UiUtilsKt. ToolScreens then keeps only the frame helpers, bodyUnder() and show(), and its doc comment should say where the screens now live.

I could leave the old methods in place as forwarders to the new ones. That would keep both names alive, though, and that duplication is the very thing this change removes. So I'll point both call sites at the new owners and drop the old imports from ComposableRoute. For ServerScreens and ToolScreens the delegate's imports and calls change in the same pass. AboutScreen and LoginScreen still need a check for any other callers before those classes go.

Each moved screen has to keep its contract. The null view model must still fall back to ScreenParts.viewModel, as the new node network entry does with its viewModel != null check. The migrate screen must still close itself once a migration succeeds. The add server branch passes the controller-only callback first and the ServerCallback second, and the comment there stays true only if the new HierarchyDetail keeps that parameter order. Node disks still has to hand a clicked disk's device path to its callback. I also need to confirm that each moved screen opens and closes its composer group in balance. The node network entry starts its group with W and then hands off to ToolScreens.show, so show must be the one that ends it. The default branch for kinds outside 0 to 23 stays untouched.

Beyond this file, RecomposeDelegate needs its remaining cases moved over, including node network. Every remaining reference to the old method names has to go, or the build will break as soon as the ToolScreens bodies are removed.

A test should open every affected route and check that the same screen renders, with the same title and the same back behaviour. It should also check that migrate closes on success, that add server invokes its callbacks in the right order, and that login and node disks pass their callback values through. A recomposition test should drive RecomposeDelegate for these cases, to pin down that it reaches the same function as the route dispatcher and that it uses the supplied view model rather than resolving a new one.